On the attendance leave-record list, a manager opens the query panel and taps the staff field to filter by employee. The staff picker should open and list the company's users, so the manager can choose whose leave to view. Today this path is broken or unverified, which leaves managers unable to filter leave records by staff member.

The leave list screen, opened through the atd2_rleave function node, has a search icon (atd_leavelist_view_ivSearch) that reveals a query panel. That panel holds a staff field (atd_leavelist_view_edtQuery_Hr). Tapping the field should start the user-selection activity, schedule_jobadd_assign_user. The leave list loads users through GetUserTask before starting it and should ask for the company's users with type "2". I still need to check the click handler in the leave list code. Either it does not start the picker, or it passes the wrong type, so the list comes back empty or wrong. I will fix the handler so it launches the existing picker the same way other screens do, rather than building a new chooser.

The test logs in as bob, opens the leave list, and shows the panel after a short settle. It then taps the staff field. It asserts that an intent starts within the timeout, and its failure message includes the latest toast so a server error is visible. It also checks that the last GetUserTask form had type "2" and that the started activity is the assign-user picker. Finally, it waits for "Alice Chen (alice)" to appear and checks that both Alice and "Bob Lin (bob)" are shown. This confirms the picker includes the manager himself along with the other staff.